The order search screen still calls setter methods such as setListener and setKeywords on its search-history header adapter and order list adapter. Those adapters now expose listener and keywords as properties, so this screen no longer builds. It needs to use the new API while keeping its current behaviour: tapping a history label still fills and searches, order clicks still work, and history still refreshes.

Today OrderSearchActivity configures its lazily built adapters by calling setListener(object : …) on OrderSearchHeaderAdapter and OrderListAdapter, and refreshHistory passes the result of OrderSearchHelper.getSearchHistory to setKeywords. The adapters are probably being reworked to declare listener and keywords as Kotlin properties. Once they are properties, Kotlin callers cannot call the accessor by its setter name, so these calls no longer resolve. The fix is plain property assignment inside the same apply blocks. The anonymous listener objects and their bodies stay exactly as they are, and so do the comments and the EditText-driven search on label click.

I do not keep setter functions alongside the properties, because that would leave two ways to do the same thing. The other callers, such as OrderListFragment and MainFragment, move to assignment in the same way. One thing I still need to check is whether getSearchHistory's return type matches the keywords property exactly. MainFragment needed toMutableList() for listBanner, so keywords may need the same conversion. A test should confirm that a history label tap sets etKeyword and triggers a search, and that refreshHistory shows the stored keywords.